The reminders screen (the existing TwoFragment) cannot be reached from the home screen's bottom bar. The bar has only three tabs: 关心, 定位 and 我的. Users have no natural way to open their reminders, or the address and appointment entries that live on that screen.

I want a fourth tab, 提醒, placed between 定位 and 我的, with its own selected and unselected icons. It should switch content like the other tabs do. My page must keep working as the last tab, including the logged-out and logged-in views and returning to it after login.

MainPresenter drives the bottom bar. The indices are hard-coded: stayAtHome is 0, stayAtTwo is 1 and stayAtThree is 2. showFragment has one case per index, adding each fragment the first time and showing it afterwards, and it hides HomeFragment2, TwoProFragment and ThreeFragment. initBottom builds the bar from a three-entry text array. setTopImage loops a literal 3 times over three-entry icon arrays. onCheckedChanged has one case per index, and each case checks that the button is really checked before showing the fragment. Nothing hosts TwoFragment at all, so the reminders screen exists but is unreachable from the bar.

I put the new tab at index 2 and move my page to 3. That order matches the requested 关心, 定位, 提醒, 我的. It also means every place that means "my page" by the number 2 has to move to 3, not just the constants here. I add a remindFragment field and a stayAtRemind constant, and bump stayAtThree to 3. showFragment gets a new case 2 that lazily adds a TwoFragment into R.id.fragment_controller, and the old case 2 becomes case 3. The hide step must also hide remindFragment. Otherwise it stays on top once the user leaves it. onCheckedChanged gets a matching case 2: it calls animo(2), bails out if the button is not checked, and otherwise updates lastTimeAt and shows the fragment. It also sets light status bar flags on SDK 23 and up. The old case becomes case 3 with animo(3).

In setTopImage I extend both icon arrays with tab_remind_on and tab_remind, and loop to rbs.length instead of a literal. That way the bar size is stated in one place, the text array, and the icon loop cannot silently skip a button again. A cleaner approach would derive the tab list from a single table of entries. That would touch far more of this class than adding a tab needs, so I keep the existing per-index switch style.

I also want the click listeners attached after the bar is set up. Today initHome installs them in a loop over radioGroup's children first, and only afterwards stores the manager and group, registers the checked-change listener, shows tab 0 and calls initBottom. I move that setup ahead of the loop. The checked-change listener fires before the click listener whichever is registered first, because a RadioButton's performClick toggles its checked state before it calls the click listener, so by the time the click handler on the second tab posts its location refresh, that tab is already checked. I adjust the comment to say so. rbs[0].setChecked(true) stays after initBottom because rbs only exists once initBottom has run.

Outside this class, the main layout's RadioGroup needs a fourth button, and the two new mipmaps must exist. Code that switches to my page by index, such as returning there after login, probably needs a look as well. Tests that click child 2 expecting my page must move to child 3.

The tests should pin down the following. The bar has four children labelled 关心, 定位, 提醒, 我的. Clicking them in turn shows HomeFragment2, TwoProFragment, TwoFragment and ThreeFragment, and going back to 0 shows home again. After logging in from my page, child 3 is still the checked button. The reminder tests should reach TwoFragment through tab 2 of MainActivity, the way a user does, rather than a bare host activity. Leaving and returning to the tab should refresh its grid. Its buttons should open AddPositionActivity and MyAddressActivity.